The gate creatures still use their own names for speed, defense, turn spending and similar hooks, while the rest of the game uses different, standard ones. Bring HermitCrab and its sibling creatures in line, so that the shell defense bonus, the speed and the one-turn shell waits keep working.

HermitCrab sets speedScale to 0.9 before calling resetStats(). It overrides getDefense() to add a flat 60 while shellTurns > 0. In act() it calls delay(1f) both on a turn spent waiting in the shell and on the turn it withdraws, which happens below half health while hunting. GateCreature is probably moving to the engine's standard names: baseSpeed, drRoll(), spend(). A subclass that keeps the old names would either fail to compile on its @Override or quietly stop affecting anything. I rename rather than keep alias wrappers in the base class. Two names for one hook invite someone to override the wrong one and lose the shell bonus without any error.

The behaviour itself stays the same. The bonus still applies only while shellTurns > 0, and both shell acts still take one turn and return true. Every other creature needs the same switch from speedScale to baseSpeed. HillOrcBrute also has its defense and damage hooks and its loot chance field renamed, and other callers still need a look. A test should check that drRoll() on a crab in its shell is the base value plus 60. It should also check that each shell act takes exactly one turn and that the 0.9 speed actually applies.